The resource-holder classes that GifPreviewActivity relies on have numbered, meaningless names: IdRes3, LayoutRes2, StringRes5. Nothing in a name says which screen a holder serves, and a reader cannot tell one holder from its siblings. The same problem runs across the codebase, in places like StringRes2, StringRes3 and ResourceIds2. Give the GIF preview's view-id, layout and string holders names that say they belong to the GIF preview. Update every reference, including the existing test. Behaviour, resource values and the screen's logic should stay exactly as they are.

GifPreviewActivity reads its layout through LayoutRes2.activity_gif_preview. It looks up the static image view, the confirm and cancel buttons, the Lottie loading view and the loading layout through IdRes3. When the GIF's pixel product is at least 2000 * 2000, or is zero, it shows a toast whose text comes from StringRes5.dt_gif_rev_too_large. Each of these holders is a small class in the unnamed package that copies R constants, and each carries a doc comment saying what kind of id it holds. The numbered names give no clue about ownership. That makes the code hard to navigate and risks someone adding unrelated ids to the wrong holder.

I will rename the three classes rather than inline R.id, R.layout and R.string into the activity. Callers already depend on the holder indirection, and keeping it makes the change a pure rename with no shift in how values are resolved. Merging everything into one big resource class would also work, but it would lose the per-screen grouping I want to make explicit. The naming pattern should match the other renames going on in the same sweep: StringRes2 becomes ChatStrings, StringRes3 becomes DingNotificationStrings and ResourceIds2 becomes AlipayBindStrings. Following that, the GIF preview classes become GifPreviewIds, GifPreviewLayouts and GifPreviewStrings.

The class bodies stay the same; only the class names change. Since each public class lives in its own file, renaming it means renaming its file too. Inside the activity, I need to update the three imports and every reference: setContentView, the four findViewById calls in onCreate, the ll_loading_view lookup in uploadGif, and the getString call for the too-large message. GifPreviewActivityTest refers to unnamed.StringRes5 by its fully qualified name, so that reference has to change as well. Other users of these holders probably exist, and I should search for any leftover references to the old names before finishing.

No behaviour should change, so the existing test is the right guard. The unreadable-GIF case should still show the too-large toast text, leave uploadFuture null, and let cancel finish as canceled. A clean compile with no remaining references to IdRes3, LayoutRes2 or StringRes5 is the other check I need.